The injection factories use the opaque o.b.a type for their dependency providers. RoomRepositoryImpl_Factory is one of them, along with several others. This makes their constructors and create methods hard to read and hard to call from code that already holds standard javax.inject Provider instances. The factories should take and expose the standard Provider type, and their behaviour should stay the same.

RoomRepositoryImpl_Factory implements d<RoomRepositoryImpl>. It holds two fields, retrofitProvider for ServiceFactory and sourceProvider for String, and both are typed as o.b.a. The constructor and the static create take the same types. The class comment says get() reads both providers on every call and caches nothing. The name o.b.a is unclear and says nothing about its contract. Sibling factories such as QuizApiFactory, BoardPacketRepositoryFactory and RoomDataReporterFactory use the same type, so I am moving them all to javax.inject.Provider together. Changing only this file would leave callers with mixed signatures.

I will change only the declared types and add the import. The field names, the parameter order and the no-caching behaviour stay as they are. The get() body still needs a look: it probably calls a method on o.b.a with a different name than Provider.get(), and it must match the new type. Every call site of create and the constructor also has to pass a Provider. A test should check that create wires both providers and that two get() calls give distinct instances.